The tab-count field in AudioSelectActivity is named `Numboftabs`. That name is misspelled and breaks Java camelCase conventions. The same oddly named field appears in other activities and pager adapters. All of them should use one consistent, readable name so the tab-related code is easier to read and search.

AudioSelectActivity keeps the number of pager tabs in an int field called `Numboftabs`, set to 1. It is read only when the tab-selection code builds a new ViewPagerAudioAdapter with `getSupportFragmentManager()`, the tab count, `this`, and the selected index. The name starts with a capital letter and shortens "number" oddly. It also clashes with the adapters' own `NumbOfTabs` fields and their `numOfTabs` constructor parameters. I'll rename it to `numOfTabs` so the activity field, the adapter field and the constructor parameter all share one spelling.

This is a pure rename, so the value and the adapter call stay the same. The field is package-private, so another class in the package could in principle refer to it, and I still need to search for that. The same rename belongs in ThemeTabActivity, MainActivity, DisplayAlbumActivity and the pager adapters, because fixing only one file would leave the inconsistency in place. No behavioural test is needed beyond confirming that it compiles and the audio pager still shows its single tab.